The coach job tests are unreliable when they share a JVM with other tests. Robolectric gives each test a new Application, but view models keep seeing an earlier test's one, so its config leaks into later tests. The earnings assertions also expect amounts that no longer match what the seeded data yields. Several steps also hold onto a list view from before navigating away and back, which can leave them looking at a detached view. The suite should pass alone and alongside others. It should also cover the refusal paths: empty or unknown invite codes, an inverted earnings filter range, blank cash-account fields, and unsetting the default account.

Right now CoachJobsTest builds every test from a fresh launch, but nothing resets state that lives in statics. ViewModelProvider.AndroidViewModelFactory keeps the first Application it is handed in its `_instance` field. Robolectric creates a new Application per test, so from the second test on, the view models get an application that belongs to a finished test, and with it that test's MyApp and config. On a device there is one process and one Application, so the tests should behave the same way. The simplest fix is a `@Before` in this class that clears `_instance` through reflection, so the factory picks up the current application. I am also adding the same reset to TestBackend.start, which already clears other per-process caches such as the Sp fields. Keeping it in this class as well makes the intent clear here and does not depend on when start runs relative to the first view model.

The earnings test asserts "+1.99", a total of "￥1.99" and a surplus of "￥0.99". With the backend restarted from its seed data for each test, and the view models reading this test's config, the commission row probably comes out as "+1.89". The cash-out is still "-1.00", so the surplus becomes "￥0.89". I want every place that names the paid-video amount to agree: the initial rows, the wait for it to vanish under the cash-out filter, the row clicked afterwards, and the money text on the detail page. The comment about the 10% commission stays. I should check these numbers against the seed data rather than trust them blindly.

The second problem is the captured RecyclerView. The earnings, cash-account and my-school tests grab `rv` once and keep using it after going to a filter, an add or edit page, or a detail page and coming back. When the fragment's view is recreated on return, the old RecyclerView is detached. A row lookup then either waits forever or passes against stale content. Turning each `rv` into a lambda that calls `main.waitFor<...>()` and reads the view again gives me the live list at each use. That matters most inside `idleUntil` conditions, where the lambda is re-evaluated on every poll. The other option was to re-assign a `var` after each navigation, but that is easy to forget at the next step, while a lambda cannot go stale. Text views read before any navigation, such as the earnings totals, can keep using the fragment captured at the start.

For coverage I want three refusal tests. In the invite-code test, a search with an empty code should raise the `bind_input_input_empty_error` toast. An unknown code such as "NOPE99" should show a confirm popup, after which the user stays on BindInputFragment and `Sp.hasBoundCoach` stays false. In the earnings filter test, a minimum of 10.50 against a maximum of 9 should toast `earnings_filter_money_error` and keep the filter page open.

In the cash-account test, an add with the name empty should toast the name error. Once a name is filled in, an account of only spaces should toast the account error, which pins down that whitespace counts as blank. Then I go back, open the seeded default account "王*国", and tap its default toggle. It should stay checked, because the default cannot be unset.

The edge I need to watch is ordering across the whole suite. StudyJobsTest is also getting a logged-out `@Before` and a per-test backend restart, so these tests should no longer rely on whichever test ran first.